The artist list adapter is still built on the older sectioned adapter, filter data source and list item types, while the framework is moving to one cursor adapter, a single tag filter type and the cell size and cell view types. The artist list fragment and the event list adapter already use the new types, so the artist list no longer fits alongside them. Bring the artist adapter in line so the artist list builds against the unified framework and keeps its sections, favorite toggles and small rows.

Today ArtistAdapter extends GOSectionedCursorAdapter. Its constructor takes a FilterDataSource and passes ListItemSize.Small up. getKey asks the fragment for getCurrentSortOption() and builds the section key from the cursor. createItemView returns a FavoriteListItemView typed as ListItemView. The fragment now builds the adapter with getTagFilter(), which returns a TagFilter, and it already casts the adapter to GOCursorAdapter before swapCursor. The adapter's types therefore no longer match what its caller hands it or expects back.

I keep the adapter's behaviour and move it onto the new base rather than adding a bridge between the two adapter families. GOCursorAdapter has the same constructor shape: context, cursor, id column, a CellSize and a TagFilter. It also declares getKey and createItemView as abstract, the latter returning a ListCellView. So the swap is a matter of types: TagFilter for the filter, CellSize.Small for the size, ListCellView as the return type. The fragment's sort accessor is probably now getCurrentSort. I still need to check that it exists on ArtistListFragment and returns something with createItem. I also need to confirm that FavoriteListItemView is a ListCellView, since the event list adapter now creates it the same way.

The edge cases come from how GOCursorAdapter draws headers. A cell shows its section title only when its key is non-null and differs from the previous row's key, so the sort's keys need a meaningful equals. The existing note still holds: a sort change needs a fresh adapter, and the fragment drops the adapter to null for that. A test should check that headers appear only on the first row of each section, that a sort change regroups the rows, and that the favorite toggle still reaches the fragment.